The chip card-kind enum is moving to numbered document kinds, and the old names this view still uses (DEFAULT, MY_NUMBER, RESIDENCE, PERMANENT) are going away. The view's type attribute should still pick the right document: driver licence by default, plus My Number, residence and permanent cards.

The view reads the first styled attribute as a string and normalizes it. It then matches the verify mode and the card kind separately, so one string can set both. If "my" appears it picks My Number; otherwise "residence" or "permanent" pick their kinds; otherwise it stays DEFAULT. The call sites around it are moving to the numbered constants: VerificationTask now tests ITEM_20 where it tested SPECIAL_CARD, and ChipReadStepHandler treats ITEM_01 as the driver licence for the setPin2 parameter. This view has to follow, or it will not build. I keep the matching logic as it is and only change the targets. The default becomes ITEM_01, "my" becomes ITEM_02, "residence" becomes ITEM_03 and "permanent" becomes ITEM_20. A new lookup table is not worth it when the string checks are unchanged.

One thing needs a look. ITEM_20 now routes to RequestCodeMapper in VerificationTask, so a permanent card probably takes a different mapper than before, and I need to confirm that is intended. Tests should check that a null type gives ITEM_01, that each keyword maps as above, that "my" wins over the other keywords, and that a string carrying both a mode keyword and a kind keyword sets both.